The `Item` model has two fields named like forum counters: a reply count and a view count. Across the thread viewer, the AA editor and the selector screens, they actually hold scroll state: a pixel offset or first visible row, and a saved post marker. The set model has a similar "count" field that is really a saved line. Code comments keep having to warn that "replies is not a reply count", which invites misuse. Rename these fields so they say what they hold, with no change to scrolling behaviour or to saved positions.

Today `ThreadFragment` keeps two pieces of position state on `currentItem` under misleading names. `views` is a saved post marker. `saveScrollIndex` and `saveScrollIndexAndRefresh` write it, and `scrollToSavedPost` passes it to the page's `smoothScroll1`. `replies` is a pixel offset. `saveViewingState` and the reload path fill it from `articleView.getScrollY()`, and `saveBottom` sets it to `getBottomY() + 1000`. `loadThreadHtml` chooses between them. When `views > 0`, the `ThreadWebViewClient` gets offset 0 and the marker restores the position later. Otherwise it gets `replies`. `nextPage`, `previousPage` and `onPageSelected` reset both to 0 so a new page opens at its top.

Other screens use the same fields for unrelated scroll positions. `EditorThreadFragment` stores a 0-based first visible row in `replies` and persists it through `setEditAASetLine`. `EditorIndexFragment` restores `replies` from the cache and feeds it to `setSelection`. `NortaTorFragment` keeps the index list position and the AA list position there. `EditAASet.count` is filled from `replies`. Nothing in the app uses these fields as counts. The names come from a generic item model, and every reader has to relearn that fact from comments.

I considered leaving the names and adding more comments. Several comments already do this job, and it isn't enough. I also considered adding new, well-named fields and leaving the old ones unused. That would grow the `Parcelable` layout and the copy logic, and it would leave two sources of truth. A straight rename is the cleanest fix. `replies` becomes `line`, `views` becomes `scrollIndex`, and `EditAASet.count` becomes `line`, which matches `setEditAASetLine`. In `ThreadFragment` this touches only field accesses and the Javadoc and comments that mention them, including the note in `onComplete` about reading the saved position before `page.currentItem` replaces it.

The rename must not change behaviour. In `Item`, the `writeToParcel` and parcel constructor order has to stay exactly the same: `line` where `replies` was, then `scrollIndex` where `views` was. Otherwise restored instances would swap values. The copy method and every constructor that zeroes the counts also need updating. The `> 0` checks in `loadThreadHtml` and `scrollToSavedPost` stay as they are. So do the empty-posts guard in `saveViewingState`, which keeps a blank view from overwriting the saved position with 0, and the `+ 1` in the editor's `scrollTo`.

Beyond the files I'm editing directly, the database layer that persists cache items and AA sets probably reads and writes these fields by name. It needs a look. My guess is that its column names can stay as they are so existing stored positions remain readable, with only the Java field references changed. Any other screen that still touches `replies`, `views` or `count` will fail to compile, which makes the remaining sites easy to find. Comments elsewhere that still say "replies" should be updated in the same pass.

Tests should check that persistence still works under the new names. `HistoryDatabaseTest` should build an item with `scrollIndex = 7`, store it, and assert that the read-back `scrollIndex` is 7. After `setEditAASetLine(set.setId, 5)`, `getEditAASet` should return a set whose `line` is 5. A `Parcel` round trip of an `Item` with distinct non-zero `line` and `scrollIndex` values would also be worthwhile, so that a swapped read or write order cannot slip through unnoticed.